Mob abilities have no test coverage. Tests are wanted for ability firing, cooldowns, the lock between abilities and player targeting. Those tests need the same "enable only these mob types" setup that the spawn tests already use, without a second copy of that helper.

SpawnTest has a package-private helper, enableOnly. It walks the zombies, skeletons, spiders and creepers lists read from GUIHandler through field(). For each mob it sets "<mob> Enabled" true only for the named ones and sets every "Spawn Rate" to 100, so the named mobs always win their draw. A new ability test class needs the same setup, plus a way to spawn one named mob with a chosen set of abilities switched on. Copying enableOnly into that class would duplicate it.

So I'm moving enableOnly up into HostCase, next to field(), and dropping it from SpawnTest. SpawnTest's existing calls should resolve unchanged through inheritance. The new spawning helper builds on enableOnly in the base class. SpawnTest keeps its own of() helper. The spawn tests should still pass as they are. The new ability tests then cover firing against the player, the cooldown count-down, the 40-tick lock between abilities, and choosing the nearest non-creative player.